The sticker path view exposes two methods named get2() and set2(). One returns the view's list of items and the other sets the masked texture-with-shadow bitmap. Every activity and click listener calls these opaque names, so readers can't tell what they do without opening the view. Give them descriptive names so call sites read clearly.

Today every activity (ActStickerPath0, 3, 4, 7, 9) and the small click listeners call get2() and set2() on their view. get2() is used to read the view's list. Call sites copy that list before clearStickers or clearItems, and they remove a replaced item from it, so it plainly returns the live list of stickers and photos. set2() always receives the result of createShadow, createShadowBitmap, blurShadow or addShadow applied to a masked texture, so it installs the shadow bitmap. I'll rename them to getItems() and setShadowBitmap(). Those names describe what the methods hold, not how each activity builds the bitmap. A full rename is better than adding aliases beside the old names, because aliases would leave the opaque names in use.

This is a pure rename, so behaviour must not change. Existing ordering matters, such as setting the frame before rebuilding the mask, and copying the list before clearing it. Every call site across the activities and listeners must be updated at the same time as the view class, or the build breaks. I still need to check the view classes themselves and any call sites not covered so far. The compiler is the real test. A quick manual check that switching textures and frames still redraws the shadow would confirm nothing shifted.